A finalized form must not go into the sync queue while any customer it refers to exists only locally, because the server cannot resolve a local customer id. Today that hold works only for single-customer fields and rows. A form whose field or row holds a list of several customers can be sent before those customers are uploaded, so the references break. Such forms should wait in the same way until every customer they name has a remote id.

The query that picks forms ready to send already excludes a form when some customer with a NULL remote_id matches one of its values. It does this by checking whether c._id is IN the set of local_value entries taken from fields and section_fields whose spec type equals the single bound type "7". That test is exact equality. It works when a field holds one customer id, but a customer-list field (type "30") stores several ids separated by commas, probably with spaces. Equality never matches that value, so the form slips through.

I am replacing the IN-set with a correlated EXISTS. Each branch now accepts either type through `s.type IN (?, ?)` and tests membership with a delimited LIKE. I strip spaces from local_value, wrap both it and the customer id in commas, and check `',' || value || ',' LIKE '%,' || c._id || ',%'`. A single id is simply a one-element list, so type 7 is still covered. The commas on both sides keep id 1 from matching inside 12 or 21. I use UNION ALL because only existence matters and there is no need for deduplication. The bind arguments become "7", "30", "7", "30", in the order of the placeholders. Splitting the list in code instead would mean pulling every candidate form first, which the surrounding SQL is built to avoid.

Edge cases are a NULL local_value, where the concatenation is NULL and nothing matches, and ids written with or without spaces. I should check that list fields are really stored comma-separated and that type 30 is the right code for them. Tests should pin down these cases: a list containing one unsynced customer blocks the form, a list where every customer is synced lets it through, a prefix id does not cause a false match, and single-customer fields behave as before.